In the delete confirmation handler, the local buffer that collects the selected file names is called mMessageBuffer. That "m" prefix marks a member field, but this is a local variable, so readers are misled about its scope. The buffer should get a plain local name that says what it holds. Behaviour must not change. This matches the naming cleanup being done across the other click and confirm listeners.

In DeleteClickListener.onClick I build a list of the selected FileEntry objects. At the same time I append each selected entry's file name plus a newline to a StringBuffer. If anything is selected, that text goes after the confirm_delete string and a "?\n" in the AlertDialog message. The buffer is declared inside the method but named mMessageBuffer. That name follows the Android field convention, so anyone reading it will look for a field that does not exist. I'll rename it to message, which is what it becomes. I'll keep it a StringBuffer and leave the append logic alone. Switching to StringBuilder or dropping the inner string concatenation would be reasonable too, but that goes beyond a naming pass.

The variable has only the declaration, the append inside the loop and the toString in setMessage, so those three spots cover it. Nothing outside the method can reference it. The dialog text, the DeleteConfirmListener wiring and the case with nothing selected all stay as they are. If a test exists, it should confirm that the message still lists each selected name on its own line after the confirmation prompt.